The dependency wiring is built on a provider interface with the unclear name `we.a_2`. Every provider class, every field in the component and every test local is typed against it, which makes the graph hard to read and keeps it apart from standard injection tooling. I want all of this code, including `SessionFactoryProvider`, to use the standard `javax.inject.Provider` contract instead. The construction behaviour and what each `get()` returns should stay exactly as they are. This matters because it makes the wiring readable and lets these providers work with ordinary javax.inject consumers.

`SessionFactoryProvider` implements `a_2` and keeps six `a_2`-typed fields, named `gameRepository` through `settingsProvider`, plus an `Object module`. It has two constructors. The first takes seven `a_2` arguments, sets `kind` to 1 and keeps a provider in `module`. The second takes a `ChessSkinModule` and six `a_2` arguments, and sets `kind` to 0. In the kind-1 branch, `get()` casts `module` to `a_2`, calls `get()` on it and casts the result to `SettingsStore` before it builds a `GameSessionFactory`. The type itself is the issue. It is being replaced project-wide: `inject.Provider` is now meant to extend `javax.inject.Provider`, and `AppComponent`, `SettingsProvider` and the other providers move to it as well. So this class has to follow, or it will no longer fit the graph that builds it.

I could instead make `SessionFactoryProvider` implement `inject.Provider`, since that interface already exists. But `inject.Provider` extends `javax.inject.Provider`, and callers such as the test pass plain `javax.inject.Provider` locals. Targeting the root type directly is the narrowest change that accepts all of them. I am keeping the raw types so this stays a pure type swap, with no generic rework.

The easy spot to miss is the cast inside `get()`. If it kept referring to `a_2`, the module provider would be cast to a type it may no longer implement, and the `SettingsStore` lookup would fail at runtime rather than at compile time. So the import, the `implements` clause, every field, both constructor signatures and that cast all change together. The field-name mismatches described in the class comment stay untouched. `ScopedProvider` and the remaining implementors probably need the same treatment, and I still need to check for any leftover `we.a_2` references.

A test should build the class the way `MicromaxPlayerTest` does, with `javax.inject.Provider` locals wrapped in `ScopedProvider`, and check that `get()` still yields a usable factory. It should also cover the kind-1 path and confirm that the module's value is resolved as a `SettingsStore`.